Pulling down to refresh the welcome checklist screen doesn't reload anything. The checklist should be fetched again and the list redrawn so that progress made elsewhere shows up. If the reload fails, the member should see an error message instead of nothing happening.

The welcome checklist fragment has no routine that pull-to-refresh can call to reload its data. The fragment already has an adapter, and that adapter exposes forceRefresh, which takes a success action and an error consumer. I'll add a small private refreshDataWithUI that calls adapter.forceRefresh. Its success callback does nothing, because the adapter redraws the list itself. Its error callback passes the error to ToastUtil.showError. A toast fits better than a dialog here, since refresh is a background action the member starts with a gesture. I'm writing MNAction and MNConsumer with fully qualified names so the imports stay as they are. Whether the swipe gesture actually reaches this method still needs a look, because the wiring probably lives in the base fragment.

One edge case is a refresh that completes the last item. The pendingCompleteDialog flag and showCompleteDialogIfDone should still open the completion dialog at most once, because the flag is cleared first. A test should confirm three things: a refresh calls forceRefresh, a failure shows the error toast, and a success shows no toast.